Layout code in the consent screen passes bare integers such as 1, 2 and 4 wherever libGDX expects an alignment value. This covers label and button text alignment, the vertical group's alignment, position anchors, and the edge used when reading an actor's Y. A reader has to remember libGDX's bit values to know whether a call means centre, top or bottom, and a mistyped number slips by unnoticed. The wanted outcome is that every alignment argument on this screen says what it means, with the rendered layout exactly as it is today. Sibling screens and widgets should get the same cleanup.

Today the consent screen sets alignment with magic numbers. `titleLabel`, `subtitleLabel`, `privacyButton`, `termsButton` and `checkLabel` all call `setAlignment(1)`. `messagesTable.align(1)` centres the vertical group, and `messagesTable.setPosition(..., 1)` anchors it at the middle of `root`. The custom `draw` overrides place the check icon at `getY(2) - 7` or `getY(2) - 5`. The accept button's height calculation reads `messagesTable.getY(2)`. The accept button is positioned with anchor 4 and the divider with anchor 2.

Nothing is broken in behaviour. The problem is readability: 1, 2 and 4 are libGDX's bit flags for center, top and bottom, and nothing at the call site says so. The comment above the accept button explains the max-of-two-heights rule, but the reader still has to decode `getY(2)` to see that the first term is measured from the top edge of the table.

I want the libGDX `Align` constants: `Align.center` for 1, `Align.top` for 2 and `Align.bottom` for 4. They are plain int constants with exactly those values, so each swap is a compile-time no-op and positions and drawing do not move by a pixel. I could instead write local named constants or a small helper that wraps `setPosition`. That would add a second vocabulary next to the one libGDX already ships and that every scene2d reader knows. Importing `com.badlogic.gdx.utils.Align` is the smallest, most idiomatic fix.

I need to match each number carefully. `getY(2)` inside the button draw overrides and in the accept-height expression means the top edge, so it becomes `Align.top`, not center. The divider's anchor 2 is also top: its top edge sits at `messagesTable.getY()`, the table's bottom. The accept button's 4 is bottom. Every 1 here is center, including the `align` call on the vertical group. I must leave the literal offsets alone, the `- 7` and `- 5` on the icon draws and the 0.7f and 2.3f multipliers, because they are pixel and ratio values, not alignments.

The same pattern exists elsewhere and should change together. WinScreen uses `setOrigin(1)`, `setAlignment(1)`, `setAlign(4)`, `getX(16)` for the right edge and `setPosition(..., 1)`. BuyLevelPackScreen does the same, and so do DayProgressTile's and ShadowedImage's `getX(1)` / `getY(1)`. Each of those files needs the `Align` import and the same one-to-one mapping, with 16 mapping to `Align.right`. Other files probably carry more literals and still need a look. WinScreen also gains a `GL20` import in the same pass; whatever that is for is separate from the alignment cleanup.

Since behaviour should be identical, the useful check is that layout does not move. A test could assert that `Align.center`, `Align.top`, `Align.bottom` and `Align.right` equal 1, 2, 4 and 16, pinning the assumption the whole swap relies on. A layout test could build the consent screen at a fixed viewport and check three things. The messages table should be centred in `root`. The accept button's Y should equal the larger of the table's top plus 0.7 button heights and the root's preferred height minus 2.3 preferred button heights. The divider's top should coincide with the table's bottom. Comparing those numbers before and after catches any mis-mapped constant.